Confirming the delete dialog on the Lift Options screen should remove the selected lift definition and refresh the name list. When nothing valid is selected, it should show the "No Lift Selected" message instead. Right now the listener is out of step with the screen and does not build.

The listener still calls liftSelection.getCurrent().isValid() and getCurrent().delete(), and it types the owner's uiHelper as UIHelper. The owner, probably ActLiftAttr, now exposes the selection through getSelectedLift(), and its uiHelper is a LayoutFactory from com.dorvaren.yonkinlib. The listener also calls owner.reloadLiftNames(), which is private there. So I need to make that method package-visible on the owner. I'll keep the guard, the delete, the reload and the error message as they are. Only the calls move to getSelectedLift().hasDefinition() and getSelectedLift().delete(), and the helper type changes to LayoutFactory with its import.

One edge case still needs a look. The owner now checks liftSelection.hasSelection() before calling getSelectedLift() in the counter label and the pager buttons, but this listener does not. If getSelectedLift() can return null for an empty group, that guard probably belongs here too. A test should confirm the dialog first. It should then check that a valid definition disappears and stays gone after reopening. With no definition, it should check that the error message appears.